On the course exam creation screen, turning off the option that lets students view the exam correctly greys out the related text controls. Turning it back on only restores their opacity, and the text stays grey. Re-enabled controls should show their normal text colour again, so users can tell they are active.

Right now setStudentLookExamViewStatus sets alpha to 1.0 or 0.5 for each control in its list. For a TextView it calls setTextColor with #FF999999 whether canClick is true or false. So after the first call every text control is stuck in grey. ImageViews already branch on canClick, so only the text path lacks a restore. To restore the colour I need the colour each TextView had at the start. Hardcoding an "enabled" colour would be fragile because the controls may use different colours or state lists from their layouts.

I'll keep a map from TextView to ColorStateList on the activity and record each view's textColors with getOrPut the first time the method sees it. The method probably runs once early with either value, so the value captured is whatever was there before grey was ever applied. Storing the whole ColorStateList keeps any state-based colours. A test should toggle the option off and then on, and check that each text view's textColors matches its initial value.